Clean up the redundant casts in the plugin's startup code. Right now command registration casts `getCommand` results to PluginCommand even though they already have that type, and this adds noise and an extra import. Behaviour should stay exactly the same.

In onEnable, the two handlers, CommandHandler for "kwark" and DurabilityHUD_CommandHandler for "durabilityhud", are registered by wrapping `getCommand(...)` in `Objects.requireNonNull` and then casting the result to PluginCommand before calling setExecutor. JavaPlugin's getCommand already returns PluginCommand, and requireNonNull is generic, so its return keeps that type. The cast does nothing except force the PluginCommand import. I'm dropping the cast on both calls and removing the import. I'm keeping requireNonNull. The comment next to it says that a command missing from plugin.yml makes getCommand return null, and that the throw then aborts onEnable. That fail-fast behaviour should not change.

The same kind of cleanup applies in the dirt-to-path listener. It has a casts-through-ItemMeta variable and an ItemMeta cast on setItemMeta, and both are probably unnecessary because Damageable extends ItemMeta. Compiling is the real check here. A test should confirm that both executors still get attached and that a missing command still stops startup.